In the transaction history lists, the row view holder's field names do not match the views they point to. The field called `statusText` holds the price, `amountText` holds the auth code, `dateText` holds the reference number, and `subtitleText` holds the date. The rows display correctly, but the adapter code reads as if the amount went into the auth-code slot and the reference into the date slot. That makes every edit risky and review misleading. The field names should say what each view shows, and on-screen behaviour should stay exactly as it is.

Today `ImageTextListViewHolder` wires `subtitleText` to `tvDate`, `dateText` to `tvRefNo`, `statusText` to `tvPrice` and `amountText` to `tvAuthCode`. In `TransactionHistoryAdapter` the names and the data clash on almost every line. The relative date from `createdDatetime` goes into `subtitleText`. The formatted `txnReference` goes into `dateText`, and `pgAuthCode` goes into `amountText`. Every amount string, every cash-in/out colour and every reject colour goes to `statusText`. The resulting screen is right, because each write reaches the intended layout view, but the code only works by accident of naming.

The cause is the holder's field-to-binding mapping, so that is where I fix it. I rename the fields after the views they hold: `dateText` for `tvDate`, `referenceText` for `tvRefNo`, `amountText` for `tvPrice` and `authCodeText` for `tvAuthCode`. `titleText`, `iconImage` and `noteText` keep their names. One option is to leave the holder alone and add comments in the adapters explaining the mismatch. That leaves the trap in place for the next person who writes `holder.amountText` expecting the price. Another option is to reassign the bindings so the old names fit, but no old name means "reference" or "auth code", so renaming is cleaner.

Two names are reused in new roles: `dateText` and `amountText` both survive but now point to different views. A mechanical rename in the wrong order would quietly send the amount to the auth-code view. So I go through each use by meaning. Whatever wrote to `statusText` now writes to `amountText`, what wrote to `amountText` writes to `authCodeText`, what wrote to `dateText` writes to `referenceText`, and what wrote to `subtitleText` writes to `dateText`. The recycle-reset block in `onBindViewHolder` has to keep clearing all six text views and resetting the price colour to `colorBlack`, now on `amountText`. I update the comment in the top-up branch that mentions `statusText` too.

Other code has to follow. `TxnHistoryAdapter` uses the same holder and the same pattern: the reset block, date, reference, auth code, and the `CG_TXN_FAILED` recolour. It gets the same by-meaning rename, including its comment about which views later steps overwrite. The `AppUtils` helpers (`bindMerchantTxnView`, `bindTransferTxnView`, `bindTransactionRow`, `bindSpitPayTxnView`, `bindCashbackTxnView`) take a plain `TextView`, so only their call sites change, from `statusText` to `amountText`. Any other adapter or class that touches these holder fields probably needs the same treatment, and the compiler flags the removed `subtitleText` and `statusText`. The reused `dateText` and `amountText` do not break the build, so I still need to grep for them by hand.

Ordering in the bind is unchanged. The PG failure colour is still set first, the AUM cash-in/out colour can replace it, and `bindTransactionRow` still runs for every row and can overwrite what came before. Split-pay and cashback come after it. I am only changing names, so the last-writer-wins order stays as it is.

A test should bind rows through both adapters and check the layout views directly rather than the holder fields. `tvPrice` should get the formatted `txn_rs` amount, with `aumCashInColor` or `colorPriceReject` depending on `isCashInTransaction`, and `colorPriceReject` on PG or CG failure. `tvAuthCode` should get the `txn_history_auth_code` string, `tvRefNo` the `txn_history_ref` string and `tvDate` the relative date. Binding a full row and then one with empty fields into the same holder should leave no stale text and should reset the price colour to black.